When a privacy-mask target is registered with several views, such as its front and its back, the live view only ever looks for the first one. The mask therefore misses the target whenever another side faces the camera. Every registered view of the target should be matched.

Right now getTargetFeature ignores its num argument and always builds the TargetFeature from entry 0 of PrivacyMaskTargetRepository's mosaic features list. getTargetFeatureInfo returns 0 until a feature has been fetched and 1 after that, so it reports only whether a feature exists. The caller probably asks getTargetFeatureInfo how many features there are and then calls getTargetFeature for each index. Because the answer is at most 1, and index 0 is hard-wired, any second or later registered view never takes part in matching.

The fix is to honour num by indexing the list with it. getTargetFeatureInfo keeps returning 0 while currentTargetFeature is null, and otherwise returns the size of the repository list. I keep the null check rather than always returning the list size, so the handshake stays as it is: getTargetFeature has to run once before a count is reported. The caller may also pass num outside the list's range, which would throw, so I need to check how the caller iterates. A test should register a target with two distinct views, confirm that the reported count is 2, and confirm that each index yields that view's own features.